When a user is editing a note and the editor is paused and resumed, for example by switching away and coming back, the text they have typed should still be there and still be what gets saved. Today nothing checks this, and unsaved edits could be lost or overwritten by the stored body.

The note editor test opens EditNote through a helper that starts the activity directly. It checks that the body and title fields load the stored values ("old" and "Note"), types "new" into the body, clicks save, and checks the database column. It never goes through a pause and resume. Code in onResume or onPause that reloads the note from the database, or otherwise resets the fields, would wipe the user's typing, and this test would not catch it. So I am probably also fixing the editor so that it keeps its in-memory text across that cycle.

To cover this in the test, I need a handle on the lifecycle. I will build the activity with controller(EditNote.class, i) and take it with c.get(). After setting the body, I drive c.pause().resume() and assert that the body still reads "new". Then the existing save check confirms that the edited text, not the reloaded text, reaches the database.